The Bluetooth device-discovery screen checks the Android 12+ Nearby Devices permissions through a helper with an unclear name, `a_2.a`. Nobody reading it can tell what it does. The check should use the standard AndroidX permission check instead, the same way the paired-devices list, the printer setup screen and the printer class are being updated. Nothing about when devices get listed should change.

In this activity, two permission gates use `a_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The first is in the found-device receiver: on Android 12 and up, a missing BLUETOOTH_CONNECT makes it return without listing the device. The second is in setup: a missing BLUETOOTH_SCAN returns early. Both sit behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so older versions never reach the check. The helper's name says nothing, and depending on an opaque import from the `x` package makes these gates hard to trust or maintain.

I'm swapping in `ContextCompat.checkSelfPermission` with the same context and permission arguments. It is the documented AndroidX call and returns the same granted/denied constants, so the comparisons stay as they are. I am not writing a local wrapper, since the other screens are moving to the same call. The import of `androidx.core.content.ContextCompat` replaces `x.a_2` here and in the sibling files. Any remaining users of `a_2` still need a search before that class can go.

A test should check three things on API 31+. With BLUETOOTH_CONNECT denied, found devices are not added. With BLUETOOTH_SCAN denied, setup exits early. With both granted, discovery lists devices. On older API levels, the check should be skipped entirely.